The lazy `get()` in ModelSet never keeps what it creates. With no saved id it calls the supplier twice and returns the second object. Each later call builds a fresh instance and throws away the cached one. Callers should get one stable instance per entry, and it should only be made once.

Right now `get()` reads the saved id and, when `instance` is null and the id is empty, assigns `fn.get()`. It then falls out of the if/else chain to the trailing `instance = fn.get()`, so the supplier runs twice and the first object is lost. If `instance` is already set but no id is saved, the create condition fails, so control goes into the lookup branches and, when no lookup returns, again reaches that trailing supplier call, which replaces the cached object. The fix is an early return of `instance` when it is non-null. The create branch also needs its own `return` so that the trailing supplier call only serves the failed-lookup path. I could instead guard the trailing call with a flag, but returning early is simpler and makes the "kept instance" rule obvious.

Found instances already return from their branches. I'll update the Javadoc and the trailing comment to match. One thing to check is whether any caller relies on getting a new object each time. A test should count supplier calls: exactly one on the first `get()` with no saved id, and repeated calls should return the same reference. The failed-lookup path should still produce one supplier instance.